GroupDb keeps its own private copy of the Context it was built with, even though its base class DataBaseAssets already receives that same Context. That leaves two references to one object. The loop that reads all groups also uses cryptic local names, idd and n. I want the class to hold a single Context reference and to use readable names. This is a cleanup only: every query, insert and delete must behave exactly as it does today.

Right now GroupDb declares `private val cnx: Context`, hands it to DataBaseAssets, and uses `cnx` in two places. The insert path builds GroupLevelTimeDb with it to seed default level times when `res != -1`. The delete path builds InfoDb with it to call `deleteGroupInfos`. I plan to turn the parameter into a plain constructor argument named `context` and have those two call sites read `context`. In Kotlin a plain constructor parameter is not visible inside member functions, so `context` there has to resolve to a property inherited from DataBaseAssets. I still need to check that DataBaseAssets, or something above it, really exposes an accessible `context`. If it does not, this fails to compile. If it resolves to some other Context, such as an application context, behaviour could quietly change. Renaming the field to something else would avoid that question, but it would keep the duplicate I want to remove.

In the read-all loop I rename `idd` to `groupId` and `n` to `name`. I need to confirm that this function has no parameter or outer variable called `groupId` that the new local would shadow. The delete function's `groupId` parameter is in a separate scope. GroupColor stays unread and every model still gets "ffffff". A test should check that inserting a group still creates its default level-time rows, that deleting it still clears its tbl_GpLevelTime rows and info entries, and that listing returns ids and names in id order.